The request builder disagrees with the rest of the app on several points, so some of its requests can't be handled by the operator servers. It encodes the msisdn (and the child msisdn for the limit request) differently from how login and the other request classes encode it. It sends the profile's account id where the servers expect the session token. The request that carries the app version goes to the version-check endpoint instead of the contact-us endpoint. Its callback type also differs from the one the other request paths use. Every request it builds should match the shared protocol.

Today RequestBuilder keeps a static callback typed as ApiCallbacks.ResponseCallbackListener, and getInstance takes that type. When a profile exists, it fills requestJson with the language, the default label, the msisdn passed through ValueEncoder.encode under a key string built by unpackString, and profileinfo.accountId under another unpacked key. The limit request does the same for the parent msisdn and child_msisdn. The package request encodes a bare msisdn the same way before it removes paymentLevel by putting null. The method that puts "version" into the body then calls sendRequest with RequestTypes.VERSION_CHECK_URL.

The other request paths have already settled on one approach. LoginClickListener and ApiRequest now encode msisdn and password through TextCodec.encode. That is AES under a SHA-256 of the key string, sent as Base64, and TextCodec.decode reads server values back. Two encoders for the same field means the servers get values from this class that they cannot read the way they read the login values. Callers are also moving to ResponseHandler.Callback; the new ResponseCallback.ResponseCallbackListener extends it. The new RetryClickListener resends the menu request through RequestBuilder.sendRequest, relying on RequestBuilder to still hold MenuCallback2 as its callback. So the static field and the getInstance parameter need to accept that common type, not a separate listener interface.

I'm switching every ValueEncoder.encode call here to TextCodec.encode and leaving the key arguments exactly as they are. The unpackString expressions that build those keys are the same ones already passed to the old encoder, so only the cipher changes. I considered keeping ValueEncoder and making it match TextCodec internally. But the login path now calls TextCodec directly, and one named codec is easier to keep consistent than two classes that must agree. For the identity field I'm sending profileinfo.token instead of accountId, under the same unpacked key, in both the profile-based builder and the limit request. The version-carrying request is probably the contact-us submission, since it otherwise posts to the wrong endpoint. I'm pointing it at RequestTypes.CONTACT_US_URL. Whether a separate version check still needs its own call site is worth a look elsewhere.

There are some edge cases. TextCodec.encode returns null or empty input unchanged, so an empty msisdn still yields an empty value rather than a Base64 string. The child msisdn behaves the same way. TextCodec wraps cipher failures in IllegalArgumentException. The try blocks here only catch JSONException, so such a failure would now propagate out of these methods rather than being swallowed. That only happens if the platform lacks AES or SHA-256, which I can't rule out without checking. The paymentLevel removal by putting null is untouched.

Other callers also need to change. Anything that passes an ApiCallbacks.ResponseCallbackListener into getInstance must now pass a ResponseHandler.Callback or a subtype. Remaining uses of ValueEncoder and of profileinfo.accountId in related request code still need a look. Whatever profile type getProfile returns must expose a token field for these lines to compile.

A test should build a request from a known profile and check several things. Decoding the msisdn field with TextCodec.decode and the same key string should give back the original msisdn. Empty msisdn should stay empty. The identity field should equal profile.token. The limit request should carry an encoded child_msisdn and sq_limit. The version-carrying request should be dispatched to the contact-us URL. A second test should set a callback through getInstance and confirm sendRequest reuses it, which is what the retry path depends on.